The tag list on the platform screen is loaded from the activity-tags endpoint, but the screen reads the result through an untyped response wrapper and force-casts it to a list of raw JSON objects. If the server sends something of another shape, nothing complains until a tag element is actually used, far from where the data arrived. I want this screen to receive activity tags as a typed list straight from the call, so that shape mistakes surface when the response is read. It must also keep compiling against the updated shared preference and selection-model APIs.

Right now fetchTagsFromServer enqueues getActivityTags with a Callback<MainResponse> and, on a successful response with a body, hands TagInputView.initView the value of responseResult cast to List<JsonObject?>. That cast is unchecked. Because of erasure it only checks that the value is a List, so a payload of the wrong element type flows into the tag view and fails later. On failure, or on an unsuccessful response, the tag view is simply never initialised, and I am not changing that.

The cleaner fix is to make the wrapper generic and type this call as MainResponse<List<ActivityTag>>. Then the converter builds ActivityTag objects when it parses the body, and I can pass responseResult to initView without any cast. I could instead keep the raw wrapper and map the JsonObjects into tags by hand in this fragment. That would only move the unchecked cast somewhere else and copy parsing logic into a UI class. So Call, Response and both overrides in the anonymous Callback take the parameterised type, and ActivityTag gets imported. The comment about the cast goes; the note about failures leaving the view uninitialised stays.

This touches other code. The getActivityTags declaration on the API interface has to return Call<MainResponse<List<ActivityTag>>>, and TagInputView.initView has to accept ActivityTag items rather than JsonObject. I still need to check whether responseResult is nullable and whether initView accepts that. The old cast to a non-null list type would have thrown on null, so keeping the same behaviour on null needs a look. In the same file, IndicatorPreference is now reached through getInstance() and SelectionModel exposes isChecked, so getOwnerId and addCheckedItemInList have to follow those accessors or the file won't compile.

A test should feed a canned tags response through the client and check that initView receives ActivityTag instances with their fields filled. It should also cover a malformed payload and confirm it fails at parse time, not when a tag is used. Finally, addCheckedItemInList should still mark exactly the item whose itemId matches objectId.